The download list screen and the installer helper classes are hard to read because of their local variable and parameter names. There are one-letter Intents like i and n, snake_case names like str_filename, and generic names like paramMessage, localGameItem1, localList, i2 and str3. Maintainers want these renamed to short names that describe what each value holds. That makes the install and download flows easier to follow and review. Behaviour must not change at all: the same intents, extras, messages and preference keys as today.

In DownloadListActivity, the options-menu handler builds an Intent named i to open InstallerActivity with startActivityForResult and request code 1. The btnBackToHome click handler also declares a final Intent i, to start GameBoxActivity. When a finished download is opened, the activity fetches the name from downloadManagerPro.getFileName into str_filename. If the name ends in ".apk", it strips "file://" and calls CommonHelper.installApk. Otherwise it fills an Intent n with the extras pkgName, type, fileName and gameId and starts InstallerActivity. I will rename these to intent, fileName and installerIntent. In the else branch I pick installerIntent instead of reusing intent, so the purpose is clear next to the fileName local.

The same cleanup applies to the installer helpers. In InstallHandler, the constructor and handleMessage parameters become activity and msg. The GameItem becomes gameItem, the lpk path and its Intent become lpkPath and installIntent, and the bundle, result code and package name become data, resultCode and packageName. ProgressRunnable, AlertRunnable, DeleteClickListener and OpenDownloadListListener get matching parameter and local names. I am leaving str1 in InstallHandler alone, because it is reused across branches for both a path and an error string. Other files probably use the same patterns and still need a look.

Since this is naming only, the main risk is shadowing or collisions. For each rename I need to check the new name against fields and other locals in the same scope, especially activity, intent and msg. The final modifier on the home-button Intent stays. String literals, extra keys, request codes and the "kk_download_id_" preference key must stay byte-for-byte the same. There is no new behaviour to test. A build plus a quick manual pass is enough: open the installer from the menu, open a finished apk and a non-apk download, and return home.